The prayer times home-screen widgets of every style only get their times drawn when someone changes the time format in General Settings. When a widget is first placed, or when the system asks its provider to update, it shows no times or yesterday's until the user opens settings and flips the format. Each prayer times widget should show today's times whenever its provider updates, with no visit to settings. Changing the time format should still redraw all of them, and the distance setting should behave as it does now.

GeneralSettingRadioListener handles two radio groups. For listenerType 0, the time format group, it saves the choice and then draws every prayer times widget inline in that case. It gets a Context from settingFragment.requireContext(), builds RemoteViews for the Style1 Small layout and the other styles, and pushes them through AppWidgetManager with partiallyUpdateAppWidget. It ends by calling f_2.Z(context) and f_2.a0(context) for the remaining styles. Any other listenerType falls to the default branch, the distance group, which stores 0 or 1 under "distance_format" and swaps the highlight. It never refreshes a widget.

The cause is simple. The only code that knows how to draw these widgets sits inside a radio-button callback and depends on a fragment being attached. An AppWidgetProvider's onUpdate has no fragment, so it cannot reach that code. The widgets only get content as a side effect of a settings interaction. The Ramadan, daily duas and hadith providers have the same gap, and they are getting a static drawWidgets(Context) that their onUpdate calls. The prayer times widgets should follow that pattern.

I will lift the drawing body out of case 0 into a public static drawWidgets(Context context) on this listener. Case 0 then calls drawWidgets(settingFragment.requireContext()), which keeps the existing comment about requireContext needing the fragment attached. The distance branch moves up so the switch closes before the new method, and its behaviour stays the same. I could copy the drawing code into each prayer times provider, or have a provider fake a check on the radio group, but both are worse. Copies of a body this long would drift apart. Faking a check drags the fragment and its binding into a place where they do not exist. Extracting the code leaves one copy and keeps the settings path exactly as it is.

The main edge case is whether the body reads anything besides its Context. It must not touch fragment, settingFragment, the checked id i, or the binding. If it reads the saved time format, it has to get it through the context. If any such reference exists, it will break once the code is static, and a provider calling it could crash. I need to go through the whole body for that. Because the settings path saves the format before drawing, the redraw still sees the new value. The body passes context straight to f_2.Z and f_2.a0, so those keep working with a provider's context. drawWidgets may run when a style has no widgets placed. That should stay harmless as long as the manager calls get an empty id array.

Outside this file, each prayer times widget provider's onUpdate has to call GeneralSettingRadioListener.drawWidgets(context), as the other widget families do. The Javadoc says their providers' updates call it too. I also need to check whether f_2.Z and f_2.a0 are called from anywhere else, so the other styles are not drawn twice in a way that matters.

A test should call drawWidgets with only an application context and check that the Style1 Small, Style2 Extra Small Landscape and Style3 Smallest widgets get today's times without any fragment. A second test should check that switching the time format in settings still redraws all the styles. A third should check that picking kilometer or mile still writes 0 or 1 to "distance_format", and that an unchecked id writes nothing.